The certificate usage filter throws a NullPointerException when a certificate has no key-usage information. Any certificate lacking it crashes the filtering call instead of getting a yes or no, so one such certificate breaks selection for the caller. A missing usage should be treated as not granting any usage bit. A certificate without it should be rejected when the filter requires a bit to be set, accepted when nothing is required, and rejected when non-repudiation is checked, because an exact match cannot be confirmed. The filter should always return a result and never throw.

The last part of the accept method compares the wanted bits with the `usage` object: data encipherment, decipher only, digital signature, encipher only, key agreement, key cert sign, key encipherment and non-repudiation. Each check calls methods on `usage` directly. For most bits, the call only happens when the check flag is on and the wanted value is true, thanks to short-circuiting. Non-repudiation is compared for equality whenever it is checked, so `usage` is read whenever that check is on. If `usage` is null, probably because the certificate has no key-usage extension, every one of these dereferences throws instead of returning a result.

I want null to mean "grants nothing". For each "wanted true" bit, I add `usage == null ||` in front of the negated getter, so a required bit fails on a null usage. When a bit is not required, the earlier conditions short-circuit, so null is never touched and the certificate passes, matching the comment that a wanted false accepts either value. Digital signature needs care because non-repudiation can satisfy it. I put the null test in front of the whole "neither digital signature nor non-repudiation" expression. Java's `&&` binds tighter than `||`, so the grouping stays correct. For non-repudiation, a checked filter rejects a null usage whatever value is wanted, since there is nothing to compare against. I could instead substitute a default usage with all bits false, but that would quietly accept a null usage under a "without non-repudiation" check, and I would rather keep the null case explicit at each check.

Tests should pass a certificate whose usage is null through filters that require each bit, and expect false with no exception. A filter with no checks, or only wanted-false bits, should accept it. A filter that checks non-repudiation should reject it whether it wants true or false. Existing non-null cases, especially non-repudiation satisfying digital signature, should keep their current results.